The router page no longer fits the page base type. The base type now exposes components, name and similar values through getter methods, and it expects pages to list their widgets as BffWidget rather than PagePayloadNode. The router page still overrides the old properties, so it fails to build. It should match the other pages again.

BffRouterPage overrides id and pageCommons as properties, and it exposes components as an overridden property typed List<PagePayloadNode>, returning contentSpace?.items or an empty list. The sibling pages in this package are moving to overriding getComponents(), getName() and getCacheControl() as functions, with id and pageCommons as plain constructor vals passed up to BffComponent. Since the router page is not updated, those overrides point at members that probably no longer exist as overridable properties. I will drop the override modifiers on id and pageCommons and replace the components property with getComponents(): List<BffWidget>. I will also swap the PagePayloadNode import for BffWidget.

The behavior stays the same. A null contentSpace still gives an empty list rather than null, and non-null items are returned directly, without flattening. I assume contentSpace.items is already typed as BffWidget. Any callers that used the components property or PagePayloadNode probably still need a check. A test should confirm that getComponents() returns an empty list for a null content space and returns the items in order otherwise.